Our in-app web views (the full-screen WebviewActivity and the WebviewPopup) let HTTPS pages pull in plain-HTTP scripts and images. These pages can reach the app's "Client" JavaScript bridge, so HTTP subresources should no longer load into HTTPS pages.

Right now both WebviewActivity and WebviewPopup set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The popup's comment even explains this as letting HTTP and HTTPS resources mix on one page. A script fetched over plain HTTP then runs in the same page that holds the Client interface, so whatever comes over that connection can call into the app. I'll switch both places to MIXED_CONTENT_NEVER_ALLOW and rewrite the popup comment to match. COMPATIBILITY_MODE is the obvious middle option, but it still lets some insecure content such as images or media through. A clear never-allow rule is easier to reason about.

The cost is that campaign pages which embed HTTP images will probably show broken assets, so the pages we load still need a look. In HomeFragmentTest, the test that opens the "新人活动" page already launches WebviewActivity and checks lastLoadedUrl. It should also check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. Whether the popup has similar test coverage still needs checking.